The game-rule sync handlers run on every level tick, including client-side levels, when they should only run on the server. The mirrored map variables should be updated from the server's authoritative game rules alone, without the duplicate work or divergent values a client-side pass can cause.

Right now GRWorldTickMobRulesProcedure.onWorldTick checks only that event.phase is END before calling execute with event.level. LevelTickEvent fires for client levels as well as server levels, so in a connected client (or integrated server setup) the mob-rule copy into map variables also happens against the client's level. The client's view of game rules is not authoritative, so it can write stale or default values and it duplicates the per-tick cost. The minimal fix is to also require that the level is not client-side, using the level's m_5776_() check (its name is unclear, but it is the client-side test) in the same condition as the phase check, rather than adding guards inside execute.

The same guard belongs in the sibling handlers for player, technical, item, block and the integer GamerulesGlobalVarSyncProcedure, and their javadocs should say "server level tick". A test should confirm execute runs for a server level at END and not for a client level or the START phase.